The merchant store screen no longer builds against the shared base and tracking libraries, which have renamed their APIs. It still uses the old deep-link extra key, the old fragment factory and title-bar binding names, the old page-view tracking fields, the old way of reaching and refreshing the merchant list, and the old favourites-refresh call. The screen should work as before: read the deep-link query, show the title with a back icon, send the merchant_store page view with its parameters, reload on a new intent, and refresh favourite states on resume. Sibling screens are being moved to the same names.

Today MerchantActivity reads its deep-link query from the intent under Constant.DEEOLINKNAME, treating a missing value as an empty string. It builds its list fragment with QuickPullLoadFrag.getInstance and sets the title through mBinding.titleLayout with TitleBarModule(showLeftIcon = true). In createSnowBaseParam it splits the query on "&" into a HashMap<String, Any?>, computes a changeAb value, and passes parameters, changeAb, isPv and isPvRandomSn to SnowBaseEntity. In onNewIntent it pushes the new query into MerchantPresenter and calls refresh on the MerchantPL reached through quickPLHolder. On resume it calls a free function, refreshFavGoods(recyclerView, adapter).

None of these names match the libraries any more. The deep-link key lives under DeepLinkExtraKey.queryKey. The fragment factory is newInstance. The binding field is titleBar, and the module flag is isShowLeft. SnowBaseEntity takes pageViewParam and autoPageViewType, the same shape the category and goods-detail screens are moving to. The presenter exposes getQuickPLHolder(), the list's method is pull, and refreshFavGoods is an extension on the RecyclerView. This is a rename-following job, so I am mapping each call one to one and leaving the control flow alone. I will not write local shims that keep the old names alive, because the other screens are dropping those names as well and the point is a single vocabulary.

Tracking is the part that needs care. pageViewParam is typed HashMap<String, String>, as in Category1and2Activity and GoodsDetailFragment, so the local map becomes String-to-String. Values taken from split query fields are already strings. The doc comment, however, says merchant_id from "merchant_sn" may be null. merchantID comes from getStringExtraNonNull, so it is probably never null, but I still need to check how the unchanged parsing block puts it into the map so that it compiles against the non-null value type. The new constructor has no slot for changeAb or a random-sn flag. changeAb is still computed but is no longer handed to SnowBaseEntity. Whether it should reach the tracking layer another way needs a look rather than silent loss. autoPageViewType = true looks like it replaces isPv; I should confirm it is the page-view switch and not something weaker.

The other edge cases stay as they are. The query still falls back to "" in doTransaction and in onNewIntent. A null or empty title still shows as "", and the back icon is always on. In onNewIntent, a fragment or presenter of an unexpected type still makes the safe casts fail, so nothing happens. The favourites refresh still runs only when the list is present and its adapter is a BaseMultiTypeAdp.

Other code also has to line up. QuickPullLoadFrag.newInstance must accept (type, queryString) in that order. MerchantPL.pull must accept PullType.TYPE_PULL2REFRESH with a trailing lambda, as refresh did. The layout behind ActivityBaseLayoutWithTitleBinding must expose titleBar. The imports change from Constant to DeepLinkExtraKey. Any other caller still using Constant.DEEOLINKNAME to put the extra in probably needs to move too, or the screen will read an empty query.

A test should pin down several things. A query such as "a=1&b=2" should end up in pageViewParam, with page code "merchant_store" and autoPageViewType true. With no query, only the merchant_id entry should be present. A missing title should render as an empty title with the back icon shown. A new intent should update the presenter's query string and trigger a pull-to-refresh on MerchantPL. Resume should call the favourites refresh only when the adapter type matches.